Across the DI modules and factories, parameters of type SettingsManager are still named `repository`. That misleads readers, since there is also a real VerseRepository passed right beside them. The parameters should be named for what they are, consistently, in every module that wires settings into interactors and presenters.

In ReadingProgressModule, newInteractor takes a VerseRepository and a SettingsManager, but the SettingsManager is called `repository`. newPresenter does the same. At a call site it is unclear which "repository" is meant. The name probably survives from when settings lived in a repository class. The same mismatch appears in StrongNumberListModule, SearchFactory, the Notes, Bookmark and Highlights modules, ReadingProgressPresenter's constructor, and the generated-style SearchResultInteractorFactory's provider field. I'll rename them all to `settingsManager` together so the codebase reads uniformly.

This is a pure rename. Types, argument order and constructed objects stay the same, so runtime behaviour does not change. One thing to watch: Kotlin callers that pass these parameters by name would break. I'll grep for `repository =` named arguments, and for reflection or Dagger keys that depend on parameter names. The Java factory's public `repositoryProvider` field is being renamed, so anything that reads it needs a look. No new test is needed beyond confirming that compilation and the existing injection tests still pass.